The withdrawal screen can crash while the user is typing an amount. Two inputs trigger it. One is typing before the fee request has come back. The other is entering text that isn't a valid number, such as a lone "." or "-". In both cases the live "actual amount received" calculation throws instead of updating. The field should simply show 0 plus the coin name whenever the net amount can't be computed, so the screen never crashes mid-entry.

In `onTextChanged`, once `etNumber` has non-empty trimmed text, the code immediately calls `Double.valueOf` on both the input and `charge`. It compares them, and it either shows `0 + type` or shows the difference rounded half up to three places with `BigDecimal`. The comment says `charge` is only set once the fee request succeeds. So if the user types before then, `Double.valueOf(charge)` is called on null and throws. Separately, partial input like "." passes the `isEmpty` check but makes `Double.valueOf` throw `NumberFormatException`. Neither case is caught, so the watcher crashes the activity.

I will add `charge != null` to the existing emptiness condition, so the already-present else branch shows `0 + type` while the fee is unknown. I will also wrap the parse-and-compute block in a try that catches `NumberFormatException` and shows `0 + type`. A malformed `charge` string would be caught the same way. I prefer this to restricting the EditText's input type, because a decimal input type can still produce "." mid-typing. I also prefer a targeted catch to a broad one, because I don't want to hide unrelated errors. The rounding logic and the below-fee branch stay as they are.

One thing remains open. When the fee arrives, the displayed value isn't recomputed until the next keystroke. That probably needs a look where `charge` is assigned. Tests should cover these cases: null `charge` with typed input shows 0; "." or "-" shows 0; an amount below the fee shows 0; and 0.5 with fee 0.001 shows 0.499 plus the coin name.